On the Jackpot screen, the back arrow in the top app bar is drawn in white and has nothing behind it, so it can be hard to see. The back button should have a red background so the white arrow stands out clearly and users can find it.

In JackpotScreen, the top app bar's navigationIcon is a plain IconButton wired to JackpotBackAction(navController). Its content comes from singletons.getLambda_1$app_release(), called through JavaComposable, and that lambda draws a white arrow. IconButton uses the default colors, which give a transparent container, so the white arrow sits directly on the app bar and may lack contrast. I would rather not touch the icon lambda itself. It is an opaque shared singleton, and other screens probably use it too.

The smallest change that fixes only this screen is to give this IconButton a filled container. I pass IconButtonDefaults.iconButtonColors(containerColor = ThemeRed) and add the IconButtonDefaults import. ThemeRed is probably already defined elsewhere in the project, so I should confirm it resolves here. The onClick handler and the icon content stay as they are. A short comment will record why the button is red. A UI or screenshot check should confirm the button now has a red background and still navigates back.